The debug stats log file loses and mangles entries. When several log calls arrive close together, their file writes can overlap, so lines get dropped or overwritten. Once the file is full and starts wrapping around, overwritten slots pick up stray blank lines, and the last slot of the ring is cut off every time the file is rewritten. The file should keep a stable layout: one index header line followed by exactly the configured number of log lines, with every logged message landing in its own slot, so the log can be trusted when debugging.

Each log call in `StatsLogger` with file writing enabled on Android O or later launches a fresh coroutine on `Dispatchers.IO` that calls `writeToFile`. That function reads every line, changes some, and writes the whole file back. Two of these can run at once, so one rewrite can clobber the other's result. I want only one read-modify-write in flight at a time. A `Mutex` held around `writeToFile` suspends rather than blocks IO threads, and it is a small change compared with moving to a single-threaded dispatcher or a channel. It does not restore call order, which still follows coroutine scheduling. I will say so in the comment so nobody reads more into the lock.

The ring branch has two separate bugs. First, it stores `formattedMessage` directly into `allLines[currentIndex]`. That message probably carries a trailing newline, so writing the list back adds an empty line and shifts later slots. Stripping the suffix keeps each entry on one line. Second, the truncation uses `subList(0, MAX_FILE_LOG_LINES)`. The index wraps across 1..`MAX_FILE_LOG_LINES` with the header at 0, so slot `MAX_FILE_LOG_LINES` gets written and then immediately dropped. The old comment treated that last line as stray extra from the append branch, but it is really the last ring slot. Keeping `MAX_FILE_LOG_LINES + 1` lines keeps the header and the whole ring.

One thing still needs a look: whether the ring branch can ever run while the file holds fewer than `MAX_FILE_LOG_LINES + 1` lines. If it can, the wider `subList` would throw. A test should fire many log calls concurrently, past the point of wrapping. It should then check that the file has exactly the header plus `MAX_FILE_LOG_LINES` lines, contains no blank lines, and has a header index that wraps back to 1 after the last slot.